The scene search screen's subcategory callbacks and the presenter parameter that routes results are named as if they were about pagination ("page", "more"). Really they pick the area or the classification panel. Rename them to say which panel gets the list, so the routing stops misleading readers.

Today `loadSubcategories` takes an int called `page`. The contract's own doc says it is not sent with the request and only picks the view callback. When it equals 1 the presenter calls `showSubcategories`, and otherwise `showMoreSubcategories`. In `ScenesFragment`, the first refills `citySubcategories` and notifies `areaTowAdapter`. The second refills `subTypes` and notifies `classifyTowAdapter`. Neither one appends. The presenter comment about page 2 appending is simply wrong, and the real meaning is the area panel versus the classification panel.

I'm renaming the parameter to `listType` and the callbacks to `showAreaSubcategories` and `showClassifySubcategories`. I'm keeping the int and the `== 1` check unchanged, so behaviour stays the same. An enum would be clearer, but every caller would have to change. The interface, the presenter and the fragment must all change together. Callers passing 1 or another value still need checking so the mapping holds. A test should assert that 1 updates the area adapter and anything else updates the classification one.